The reflection helper class used across the codebase has the meaningless name x25, so call sites like the property-delegate table in LazyAnnotationDescriptor are hard to read. It should carry a descriptive name that says it supplies Kotlin reflection objects for classes and properties. Behaviour must not change.

Today LazyAnnotationDescriptor builds its static propertyDelegates array by calling x25.b on its own class and wrapping the resulting KPropertyReference for allValueArguments with x25.g. getAllValueArguments then reads that entry at index 0 when it goes to the lazy delegate. The class doc comment already describes x25 as providing reflection objects of classes and properties. The name is simply unclear, and a reader has to open the class to learn what these calls are for. Renaming the class to KotlinReflection, private constructor included, fixes this at its source. Adding a wrapper or aliases would leave the odd name in place.

I am keeping the short method names b and g as they are. That way this stays a pure rename and the arguments and array contents stay identical. Every other caller of x25 probably needs the same update, and I still need to search the project for them so it compiles. A test only needs to confirm that getAllValueArguments still resolves through the delegate as before.